The blood-pressure mood view can damage stored data. If the first touch on a loaded record misses every mood icon, the view clears the highlight and writes a mood of 0 in place of the record's real mood. And for an offline record, once the view's drawing cache is destroyed, later mood changes are written to the database even though offline records must never be written. The view should keep the loaded mood until the user picks another, and offline records should stay unwritten for the view's whole life.

When no icon is hit during a draw, drawmood rebuilds the mood flags from mBPMoodChange and still calls ChangeDataBaseDataMood. So every redraw after the first touch writes mBPMoodChange back. Neither setter touches that field: the normal one sets mData, mBPMood and mDataId, and the offline one sets mBPMood, mIsOffline and mDataId. That leaves mBPMoodChange at 0 until an icon is tapped. A stray touch therefore drops the highlight and stores 0. Separately, destroyDrawingCache sets mIsOffline to "". The write is skipped only when mIsOffline is exactly "true", so after a cache purge an offline record becomes writable unless getDataId_moodOffline is called again. The caller probably has no reason to do that.

My fix is to seed mBPMoodChange from mBPMood in both setters, so "unchanged" means the loaded mood. I considered skipping the write when mBPMoodChange is 0, but that would still lose the highlight on the redraw path. It would also make 0 mean two things. Seeding the field keeps the drawing and the stored value consistent. For the offline case, destroyDrawingCache should only free the bitmaps. Whether a record is offline is a data fact, not cache state, so I remove the reset and its comment, and I shorten the comment at the top of the method. I also update the drawmood comment, which currently says the value stays 0 until a tap.

A test should load a record with a non-zero mood, send a touch that misses every icon, and check two things: the stored mood is unchanged and that mood's icon is still highlighted. A second test should load an offline record with "true", call destroyDrawingCache, touch, and confirm that nothing is written.